The tour database code in this dispatching lambda is still written against the project's own DatabaseConnection and DatabaseStatement wrappers. The rest of the data layer is moving to the androidx.sqlite driver API. Deleting user tours by sync state and loading the latest user tours should work with the driver's SQLiteConnection and SQLiteStatement. Then these lambdas accept the connection the database actually passes in and fit the migrated DAOs. The queries and their results must not change.

Case 3 of DispatchingLambda2.invoke casts param1 to DatabaseConnection and prepares a DatabaseStatement. That statement deletes tour_detail rows where isUserTour = 1 and tourSyncStat matches the single bound placeholder. Case 4 does the same cast and prepares a select of user tours ordered by createdAt DESC with LIMIT 15. Other lambdas that receive the same kind of connection are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. If these two cases keep casting to the old wrapper, they will probably throw ClassCastException once the caller hands in a driver connection. The fix is the same type swap here, plus the imports for SQLiteConnection and SQLiteStatement. I am keeping prepare and the try/close structure as they are. I am not adding an adapter from the new connection to the old wrapper, because that would keep a second abstraction alive for no gain.

The SQL strings, the binding of the converted sync state text, and the by-name column lookup should stay untouched. I still need to check that the bind, step and column-index calls in the bodies exist on SQLiteStatement under the same names. One related file replaces StatementColumns.indexOf with Room's getColumnIndexOrThrow, so case 4 may need the same. A test should run both cases against an in-memory driver connection. It should check that only user tours with the matching sync state are deleted. It should also check that the select returns at most 15 rows, newest first, and an empty list when nothing matches.